The accepted-document view still loads its success icon through a project-specific colour/drawable resolver helper. The plain AndroidX way of loading drawables should be used instead, so the view stops depending on that custom helper. The icon and its success tint should look the same as they do today.

In `AcceptedDocumentView.setup`, the view sets the text, then sets the image drawable from `ContextColorResolver.resolveDrawable(context, ContainerResources.SUCCESS_ICON)`, then calls `setTintColor(TintColor.SUCCESS)`. The tint is applied afterwards and colours whatever drawable was just assigned. So the resolver probably adds nothing here that the tint does not already cover. The error fragment follows the same pattern with `FontLoader.loadDrawable`, which moves to `ResourcesCompat.getDrawable`. I'll make this file match by using `ContextCompat.getDrawable`, which handles API differences and theme attributes without extra code.

I still need to check whether `resolveDrawable` did anything beyond a plain lookup, such as theming or mutating. If it did, the order of setting the drawable and then the tint would need a second look. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that. The `ContextColorResolver` import goes away, and `ContainerResources` and `TintColor` stay. A test should check that after `setup` the image has a non-null drawable and the success tint is applied.